When the main screen is already running and a new launch intent arrives, such as a notification or deep link, the activity keeps acting on the old intent. The new one should be handled. Also, the toolbar can briefly appear fully opaque while the screen is first set up. It should start transparent.

In `onNewIntent`, MainActivity calls super and then `handleLaunchIntent()`. It never stores the incoming intent. `handleLaunchIntent` probably reads `intent` or `getIntent()`, so it sees whatever intent first launched the activity and the new extras are lost. The standard fix is to call `setIntent(intent)` before handling it. I could pass the intent into the handler as a parameter instead, but that would change its signature and every call site. `setIntent` also keeps later reads of `intent` in this activity instance consistent.

In `instantiate`, `setToolbarAlpha(0f)` only runs after the saved-state restore and the inset-listener setup inside the coroutine. Until then the toolbar shows at its default alpha, which probably causes a visible flash. I'll make it the first call in the launched block so the toolbar is transparent from the start. Nothing else needs to change. A test should deliver a second intent to a running activity and check that its extras are acted on.